The onboarding walkthrough screen no longer builds. The registration base class, the navigation callback and the shared logging and text-styling helpers it depends on have been reorganised, and this fragment still uses the old names and member shapes. The walkthrough should compile against the current base class and callback and behave exactly as before. "Log in" and "Sign up" must still open their pages. The button labels must keep their bold styling on the same character ranges. The back button must stay hidden, and the screen's root layout must remain the view the registration flow animates.

The walkthrough fragment extends RegistrationContentFragment and overrides three of its members. It overrides isBackButtonVisible as a function returning false, onLinkClicked as a no-op, and animatedView as a property that returns rootLayout!!. Its login and signup buttons find the callback through CallbackFinder.findCallback(this, targetFragmentClass) and call navigateTo("login") or navigateTo("signup"). It builds the button labels with spans.TextStyleSpan and imports its logger from log.Logger. None of these line up with the code around it any more. Sibling registration fragments now declare isBackButtonVisible as a val with a getter, and the base class calls getAnimatedView() as a function. The callback used by the base class moves pages with showPage(...), and logging lives under logging.Logger. So two of the overrides here either miss their target or clash with it, and the old imports do not resolve.

I'm fitting the fragment to the current contracts rather than adding adapters or compatibility aliases in the base class. Aliases would leave two ways to say the same thing, and the sibling fragments already take the new shapes. isBackButtonVisible becomes a property override that still yields false. animatedView becomes an override of getAnimatedView() that still returns rootLayout!!. rootLayout is now a @JvmField protected var in the base, but reading it from Kotlin works the same way. The two click branches call showPage with the same "login" and "signup" keys, and the fallthrough to super.onClick is unchanged. The logger import moves to logging.Logger.

For text styling I'm using the platform's android.text.style.TextAppearanceSpan instead of the old helper span. It takes the same (context, style resource) pair, so the call sites keep their arguments. Those are R.style.Text_Registration_Button_Bold_Light across the whole login label, and R.style.Text_Registration_Button_Bold on the trailing signup word. I want to confirm that TextAppearanceSpan reads those styles the way the old span did, colour and typeface in particular. If the styles depend on attributes that a plain text appearance ignores, the buttons could render differently without any error.

The range arithmetic is the edge case I'm leaving as it is. The signup span runs from signupButtonText.length - signupButtonRawText.length to signupButtonText.length. That is only correct if the formatted string ends with the inserted word, as the comment warns; a translation that puts the word earlier would style the wrong characters. The context passed to the span is the fragment's activity. That is fine while the view is being set up, but it is not null-checked, so the same assumption as before carries over. Other callers of navigateTo, and of the old span and logger packages, probably need the same treatment, and I'll search for them.

A test should check four things. Tapping walkthrough_login and walkthrough_signup reaches the callback's showPage with "login" and "signup". isBackButtonVisible reads false. getAnimatedView() returns the root layout. The login label carries one appearance span over its full length, and the signup label carries one that covers exactly the trailing word.